On the forgot-login-password screen, a running SMS code countdown does not stop cleanly. When a reset fails, the send button comes back, but the old countdown can still fire once more before it ends. If the user taps send again quickly, a stale tick can interfere with the new request. The countdown should stop at once whenever the button resets or a new code is requested.

Today resetSendCodeButton only restores the look and state. It marks tvSendCode selected, sets the default get_sms text, and turns sendEnabled back on. A countdownTask already posted on handler stays queued. The old comment says the next tick notices sendEnabled is true and ends the countdown within a second. That leaves a window of up to a second. If the user taps send inside it, the send-code path sets sendEnabled to false again, and the stale tick then probably sees a counting state and carries on rewriting the button text. I want cancellation to be explicit rather than inferred from a flag.

So resetSendCodeButton calls handler.removeCallbacks(countdownTask) first. The send path also removes it just before calling getCheckCode, so a new request never shares the handler with an old tick. I'm not reworking the tick's own sendEnabled check. Removing the callback is enough, and it is harmless when nothing is queued. The comment in onFail needs to say the countdown now ends immediately. A test should fail the reset mid-countdown and check that the button text stays get_sms with no further tick. It should also tap send twice quickly and check that only one countdown runs.